Enemy scripts and the task factories expect a pattern enemy to offer calls it does not have yet. They want to switch between the sequences and loops the enemy has already closed: the first, the next, or a given one, restarted from its first frame. They also call getPosition, getBody, getParams, addTask, setGroup, setCount, setDrop, setExpiry, emitHitEffect, clearPatternState, spawnSpread and clearBulletState, and they read countsHits directly. Until the enemy answers to all of these, that content cannot be wired up, and bosses cannot move from one attack sequence to another.

Today the enemy closes sequences and loops through endSequence, endLoop and endLoopRepeat. Each reads currentSequence before calling super, so it holds the scheduler being closed. From the second pattern on, it takes that scheduler out of eventSequences and keeps it under patternIndex for takeDamage. Nothing keeps a plain ordered record of every scheduler the enemy closed, so content has no way to ask for "the first one" or "the one after the current one". countsHits is also private, while the scripts read it as a field.

The simplest place to build that record is those three closing methods. Each already has the closed scheduler in hand, so I append it to a new schedulers array right after the super call. That gives closing order, independent of the pattern bookkeeping. I am not reusing the per-pattern storage keyed by patternIndex, because it only covers patterns after the first and is tied to takeDamage. On top of the list I add schedulerAt, which returns null when the index is out of range. nextScheduler and defaultScheduler are built on it. I also add a schedulerIndex that starts at -1, so nextScheduler gives the first scheduler before anything has been set.

setScheduler looks the scheduler up by identity to update schedulerIndex. It rewinds frameCounter, currentFrameStart, nextEventFrame and frameIterator so the scheduler plays again from its first frame. It puts the scheduler back into eventSequences only when it is not already there, so a scheduler that is still running is not added twice. A null argument does nothing, which lets content pass the result of nextScheduler at the end of the list without a check. There are two edge cases. A scheduler that was never recorded leaves the index at -1, so nextScheduler then falls back to the first one. A later pattern's scheduler that was pulled out of eventSequences would be re-added here ahead of takeDamage; that is what an explicit switch should do. Still, I want to check that takeDamage copes when it later adds the same scheduler, probably by relying on a contains check.

The other calls are thin names the factories use. addTask forwards to addAction with a creator. getPosition returns position. getParams and getBody return the enemy itself, since its movement settings and its body are its own fields. clearPatternState calls clearEvents. emitHitEffect calls emitFlash. setExpiry calls queueBursts. group, count and drop become plain public fields with setters. spawnSpread and clearBulletState stay empty on purpose: nothing tells what they should spawn or clear, and guessing would add bullets no script asked for.

One ordering concern needs a look. schedulers is a field initializer, and those run only after the superclass constructor returns. If any superclass constructor closes a sequence through these overrides, the append would hit a null array. I should confirm that sequences are only closed after construction. The new factory steps elsewhere (resume and release setting autoMove and autoFire) also assume those fields exist on the enemy, so they need to line up.

A test should close two sequences and check three things. First, schedulerAt(0) and defaultScheduler return the first, schedulerAt(2) and schedulerAt(-1) return null, and nextScheduler returns the first before any switch. Second, after setScheduler(first), nextScheduler returns the second, the rewound counters are zero and frameIterator is null, and eventSequences holds the scheduler exactly once. Third, setScheduler(null) leaves everything unchanged, and setDrop, setGroup and setCount store their values.